The constructor and callbacks in AlipayProgressClient use opaque parameter names (alipaypaymentactivity, webview, i) that hide what each value means. Rename them to the names the WebChromeClient API uses, with no behaviour change, so the progress handling is easier to read and maintain.

Right now the constructor takes `alipaypaymentactivity` and stores it in the `activity` field. `onProgressChanged` takes `(WebView webview, int i)` and checks `i == 100` to hide the progress bar and stop button. The logic is fine, but `i` says nothing about being the load progress. The sibling classes in the same package, such as AlipayUrlLoadClient, PaymentDownloadListener and CommonCardAdapter, are getting the same treatment, so this one should match them.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since a bare assignment would now shadow the field. I'll also switch the callback to `view` and `newProgress`, the framework's own names, instead of inventing new ones. The comparison against 100 and the visibility changes stay exactly as they are. The only risk is a missed `this.`, which would leave the field null. So any test should just confirm that the activity reference is stored and that progress 100 still hides the bar and stop button.